The shared resource helper's string lookup is called as ResourceUtil.getString(R.string.…) all over the app: loading-dialog messages, LoadingEvent result messages, screen titles and selector titles. The method name does not say that it takes a string resource ID, and it is easy to confuse with other string helpers. We want every caller to use a clearly named resource-ID lookup, in Java and Kotlin alike, so the old name can be retired. Users must see exactly the same text as before, including the income/expense screen title, the request progress message and the success message.

Today this fragment resolves its user-facing text through ResourceUtil.getString with an R.string ID. It does this for the title passed to PopCashIncomeExpenseStyleSelector.newInstance, the LoadingDialog message while the income/expense request runs, the success message set on the LoadingEvent posted to BusProvider, and the title set on titleRl in initPaymentView. The same pattern repeats in MainActivity, TableHangHelper, BuyShoppingCardFragment and the Kotlin BouquetMakingStandardActivity. The trouble is naming, not behaviour. A bare getString on a utility class does not show that its argument is a resource ID, and it probably collides in readers' minds with the framework's own getString or with other ResourceUtil overloads.

I will move every call site to ResourceUtil.getStringRes instead of keeping getString as a forwarding alias. Two names for one lookup would drift apart again, and finishing the migration lets the old entry point go. Before that, I need to confirm that getStringRes resolves IDs the same way the old method does, using the same context and locale handling. If it does, the switch is purely mechanical. The arguments stay exactly as they are, including the ternary between R.string.pay_fail and R.string.net_error_warning in MainActivity. Dialog tags such as tagPrefix + "clientHang" are unaffected, so event matching does not change. I must not touch calls like getString(R.string.print) on the Activity itself, because that is the framework method and not the helper.

Further call sites exist in files I have not converted yet. A project-wide search for ResourceUtil.getString( should come back empty before the old method is removed, and the build must pass for both Java and Kotlin. To check the result, I will confirm that the loading, success and title texts match what was shown before, for example the income/expense success message and the handover progress message.